When a ward area call arrives with speech turned off, it is shown on the area call view but never goes away. Only spoken calls get cleared. Non-spoken calls should also disappear once their display time has passed, so the screen does not fill up with stale calls.

Right now, when a call is shown with isspeech false, it goes to areaCallView.showCall and nothing more. The comment even says the entry is only displayed. With speech on, handler.sendEmptyMessage(TTSQUEUE) starts the TTS path, and that path probably ends up hiding expired calls. Without speech, nothing ever calls hideCallView, so the entry stays on screen.

The fix is an else branch that posts a delayed Runnable on the same handler after hideTime. When it runs, it asks areaCallView.getFirstExpireWardAreaCall(hideTime) for the oldest expired entry and passes it to hideCallView if one exists. I'd rather let the view decide which entry has expired than hide the model I just showed. If several calls arrive close together, each runnable removes at most one expired entry. Calls that are not yet expired stay. I re-check areaCallView for null because the view may be gone by the time the runnable runs.

A test should show a non-spoken call, wait past hideTime, and check that it is hidden. With two quick calls, each one should go in order after its own interval.